The subscriber summary endpoints (points, quota summary, deposit balance, FTTH quota summary and details, balance and credit, package quota details) are declared with a single-letter annotation from an unclear package, so the code does not show what HTTP verb each call uses. These declarations should be readable and use Retrofit's standard annotations directly. Paths, return types and request behaviour must not change.

Right now UserSummaryApi imports n0.e0.m, and every one of its seven suspend functions is tagged @m("…") with a relative path such as "packages/point" or "ftth/quota-details". None of them takes parameters, and each returns a ResultDto of its DTO. The annotation name tells a reader nothing. Other interfaces only explain it with comments like "m holds the endpoint path", which is a sign the declarations are hard to maintain. I want each call to say @POST explicitly. I need to confirm that m really behaves as a POST today, probably by checking how the other services are wired. If it maps to some other verb, this swap would silently change the requests on the wire. Every path string stays exactly as it is, and none starts with a slash, so they keep resolving against the base URL.

The same pattern appears across the other service interfaces. There, a marks a request body and i marks a header, so those need Body and Header in the same pass. VoucherWebService already mixes retrofit2.http.Body with m, so it is a good spot to check that Retrofit picks up the standard annotations. A MockWebServer test per endpoint should pin down the method (POST), the exact path and the ResultDto parsing. That test would show that nothing observable changed.